In the view-state observers of the influenza detail screen, and the matching COVID booster and preventive care list screens, the cast state goes into a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the code misleading to read. Rename it to something descriptive without changing behavior.

In `InfluenzaDetailActivity`, the `viewState` observer lambda already names its parameter `state`. It then casts it to `InfluenzaDetailViewState` and stores the result in a local called `it`, which it uses to set the title text and the `influenzaUiModel` binding. Because `it` is normally Kotlin's implicit parameter, a reader could easily think it refers to the lambda argument rather than a cast copy. That confusion grows if nested lambdas are added later. Calling the local `viewState` says what it holds and removes the ambiguity. I keep the explicit cast instead of restructuring the observer, so this stays a pure rename.

`CovidBoosterActivity` and `PreventiveCareListActivity` use the same pattern, so I apply the same rename there to keep the three consistent. Nothing else changes. The cast, the binding calls and the event observers behave exactly as before. No new test is needed beyond the existing ones still compiling and passing.